The main character-sheet window gives its tabs and flags meaningless names. The vitals tab is called jScrollPane1, the psionics tab's controls have names like chosen_creatures and adaptee, and the "fields are being updated programmatically" guard is called StandardComboBox. That makes the code hard to follow and easy to misuse. These members should get descriptive names that say what they hold. Behaviour must not change at all.

The psionics panel registers its current and max psi-point fields as key listeners on loadList.jScrollPane1, which is really the vitals tab. Its saveToDatabase method skips writing the top discipline when loadList.StandardComboBox is set. Elsewhere the owner window's fields are being renamed to match their roles: jScrollPane1 becomes vitalsTab, the flag becomes updatingFields, javax becomes weaponsTab, and thing_vector becomes armorTab in the shop code. This panel has to follow, or it stops compiling. So I only switch the two addKeyListener calls to loadList.vitalsTab and the guard to !loadList.updatingFields. The condition keeps its exact shape, negated flag ANDed with loadList.zalrodex(), so the skip-while-updating behaviour stays the same.

I keep the change to consistent renaming across files rather than adding accessor methods or reworking how the flag is shared. This is a readability pass, and adding an indirection now would mix concerns. The comment above saveToDatabase still mentions StandardComboBox by name and probably needs the same update; I should check that. Any other readers of the old field names need a project-wide search. A check that key events in the psi fields still reach the vitals tab, and that saveToDatabase is still skipped while fields are being updated, would confirm that nothing behaves differently.